In the main screen's view model, the inbox page is built from the full conversation list in many separate places: at start-up, on back from search or the archive, on picking Inbox in the drawer, and when the search text is cleared. Leaving search by the home button and by back also repeats the same two steps each time. This copying makes it easy for one path to drift from the others. The wanted outcome is that every route to the inbox, and every way out of search, behaves the same as now, with that behaviour written down once.

Right now MainViewModel builds `Inbox(data = conversationRepo.getConversations())` inline in six places. The BehaviorSubject's default state uses it. The home handler uses it when the page is Searching. The BACK branch uses it for both Searching and Archived. The INBOX nav item uses it. The query-text handler uses it when the trimmed query becomes empty while searching. The Searching case in the home handler and in the BACK branch is word for word the same: call `view.clearSearch()`, then set the page to the inbox. Nothing is broken, but a later change to how the inbox is loaded would have to be made in every spot. This file is part of a wider tidy-up: the SMS-filing logic is also being pulled into `MessageRepository.addSms`, and test helpers are being merged.

I'll add a private `inbox()` that returns that Inbox, and a private `leaveSearch(view)` that clears the search and moves to the inbox. Both home and back will call `leaveSearch`. The Archived back case, the INBOX nav item, the initial state and the empty-query case will call `inbox()`. The query handler must not call `leaveSearch`. That path is reached because the search text is already empty, so it has never called `clearSearch()` and should not begin to. The ARCHIVED nav item stays inline, because it passes `true` for archived conversations and is not an inbox.

One ordering detail: `state` is initialised with `inbox()`, so the helper reads `conversationRepo` during construction. That is fine, because `conversationRepo` is a constructor property and is already set. A private function declared further down the class is also fine, since it is not a property initialiser. `inbox()` still calls `getConversations()` each time, so each route gets fresh data just as before.

Behaviour should not change, so the existing inbox tests ought to pass without edits. If I add anything, it would be a test that back from search and home from search each clear the search field and show the inbox. A second test would check that emptying the query during a search returns to the inbox without calling `clearSearch`.